The Volley request that loads the outbox list is held in a variable named `movieReq`. That name was probably carried over from a movie-list example, and it is misleading in a betting app. The request should be named after what it fetches, bets, and the name should match across the sibling activities that use the same pattern.

In OutboxActivity, a JsonArrayRequest to `url` is built into `movieReq`. A response listener is attached to it. The request is then tagged with `this` and passed to `AppController.getInstance().addToRequestQueue`. After that, MobileAds is initialised and the AdView is loaded. Nothing here concerns movies. The list is backed by a bet adapter, so `movieReq` makes the code harder to read.

I am renaming the local to `betReq` at its declaration and at its two uses, `setTag` and `addToRequestQueue`. Because it is a method-local, nothing outside the method refers to it. Behaviour is unchanged: the request, its tag, the queueing and the ad setup stay exactly as they are. I am making the same rename in cOutboxActivity, nOutboxActivity, Performance, cPerformance, nPerformance and cProfileActivity so the naming stays consistent. No new test is needed, but compiling confirms that no use of the old name was missed. The list should still load just as before.